The foreground-app detection code compares the SDK version against a bare number and passes a bare 0 as the interval type when querying usage statistics. Anyone reading it has to remember that 21 is Lollipop and what 0 means to the usage stats manager. The checks and the query should name their meaning directly, so the code is readable and lint stops flagging it, with no change in behaviour.

Right now, both the helper that resolves the foreground package name and the later block that fetches app info through UsageStatsManager branch on `Build.VERSION.SDK_INT >= 21`. Below that level, the helper falls back to `getRunningTasks(1)`. Inside `getLollipopFGAppPackageName`, `queryUsageStats` takes 0 as its first argument, over a window that starts 60 seconds before the current time. The platform defines `INTERVAL_DAILY` as 0 and `VERSION_CODES.LOLLIPOP` as 21. So I can swap in the named constants and the comparisons and the query stay exactly the same. That is the whole point: clarity, not a fix. I also leave the `"usagestats"` string lookup in place, because this task is only about magic numbers.

Other options the code hints at, like switching to `INTERVAL_BEST` or widening the time window, would change which stats come back. I'm deliberately not doing that here. Since the values are identical, the only thing a test needs to pin down is that, at API 21 and above, the foreground package is still taken from the usage stats path, and below 21 it still comes from running tasks. Other version checks elsewhere in the project are probably worth the same treatment, but that needs a look.